The homepage module view holders each name the same pieces differently. The header row is moduleTabLayout in some and moduleTab in another, and the adapter is recommendAdapter, todayLiveAdapter, adapter, and so on. Any code that binds these modules has to know which spelling each holder uses, so it cannot treat them alike. All module holders should expose the header row, the "more" link and the list adapter under one shared set of field names.

NewRecommendViewHolder looks up ll_module_tab into moduleTabLayout and ll_to_more into moreLayout. It builds an OFNewRecommdAdpter held in recommendAdapter and places it on a horizontal LinearLayoutManager. It adds a single MainFragHomeCommenItemDecoration in the constructor. The sibling holders follow the same pattern: MasterColum, LiveOF, NewAlbum, MasterClass, RecommdStudy and TeachingAchievements. Each one names its adapter field in its own way, and TeachingAchievements also names its header field moduleTab. That is why the binding side cannot handle them uniformly. I'm settling on contentLayout, moreView and listAdapter in every holder.

The RecyclerView field keeps a per-module name. It is not part of what the shared binding needs, and renaming it would only add churn. I'm not introducing a common base class. Matching public field names is enough for now, and the adapter types differ between holders anyway. Construction stays as it is: the layout manager, the adapter creation and the one-time decoration. The public fields are renamed, so every adapter or fragment that reads moduleTabLayout, moreLayout, recommendAdapter and the other old names probably needs updating. A compile of the whole project should pin that down. A quick check that each module still shows its header, its "more" click and its list content covers the behaviour.